The consult order filter dialog gets its preset date ranges (today, this week, this month, this year, and all time) from a date helper separate from the one the rest of the app is moving to. Date logic is scattered across helpers, so the same range can differ between screens. This dialog should take its ranges from the shared date utility so its presets agree with the other filters and lists. The dates it produces should stay in "yyyy-MM-dd" text, and which preset each option selects should not change.

Today the preset handler switches on the option index and fills `filterBean.startTime` and `endTime` from `DateRangeUtils`: `todayDate` for both ends on index 0, `weekStartDate`/`weekEndDate` on 1, `monthStartDate`/`monthEndDate` on 2, `yearStartDate`/`yearEndDate` on 3. Index 4 uses the fixed start "1979-01-01" and ends today. This is the only place in the dialog that depends on that helper, so the work is small: change the import and the calls, and leave the index handling and the fixed 1979 start alone.

The new `DateUtils` object offers one getter for each of these presets, so each call maps one to one onto `getTodayDate`, `getWeekStartDate`, `getWeekEndDate`, `getMonthStartDate`, `getMonthEndDate`, `getYearStartDate` and `getYearEndDate`. The object has look-alikes such as `getThisMonthEndDate`, which returns today, not the last day of the month, and `getRangeEndDate`, which returns yesterday. I must not use them here, or "this month" would be cut short and index 4 would drop today. In `DateUtils` the week runs from Monday to Monday plus six days, and the month end uses the month's real last day. I still need to check that `DateRangeUtils` treated weeks and month ends the same way. If it did not, this move quietly changes what users see. Other callers of `DateRangeUtils` probably need the same move before that helper can go, and that still needs a look.

A test should select each index and check the strings. Index 0 gives equal start and end equal to today's date. Index 1 gives a Monday start and an end six days later, including when today is a Sunday. Index 2 ends on the month's last day. Index 3 spans January 1 to the year's end. Index 4 starts at "1979-01-01" and ends today. All values must be in "yyyy-MM-dd" form.